When a user opens the expert search screen from a department, searches, taps a doctor to view them, and then comes back and searches again, the search no longer stays scoped to the department they started in. The results can come from whatever department was last stored, so the doctor they just found may not show up. A repeat search should keep using the department the screen was opened with. Separately, clearing the search box should properly refresh the doctor list it empties.

The request that fetches doctors reads the department ID through AppPrefs.getString("deptid", "") at the moment it builds the JSON body for gbDeptId. It does not use a value saved when the screen opened. Going into a doctor's detail probably writes a different value to that shared "deptid" key, but that needs a check. If it does, the next search from this screen quietly queries a different department. The fix is to read "deptid" once in onCreate, keep it in a field called searchDeptId, and use that field as gbDeptId. I do not want to restore the preference when the user comes back, because other screens may depend on whatever they wrote there. Keeping the value private to this activity's lifetime is the smaller and safer change.

While I'm in here, both "keyword is blank" paths clear the doctors list but then call historyAdapter.notifyDataSetChanged(). One is the editor-action handler and the other is the text watcher. The adapter that owns the list being cleared is doctorAdapter, so that is the one to notify. Otherwise the doctor ListView can hold stale rows while its data is empty, which risks an inconsistent adapter state the next time it is shown.

For tests, the area-experts flow should search, confirm 王建国 in the first row of lv_doctor, and tap that row. It should then search again and assert that 王建国 is still the first result. That pins down that the second query keeps using the original department.